The adapters that call into their host screen's presenter, such as the fans list, address list and shopping cart, are cluttered with casts and leftover imports the compiler probably flags as redundant. The fans adapter also keeps the follow result in a property named `clikeFans`, which says nothing about what it holds. I want these adapters tidied so warnings go away and the code reads plainly. Following, unfollowing, address and cart behaviour must stay exactly the same.

In `MineFansAdapter`, the follow button shows a loading indicator on `IMineFansActivity.instancet!!`. It then casts that activity's `mPresenter!!` to `IMineFansPresenter` to reach `mineTask.getUserAttentionAddordelete`. The cast probably exists because the field was once typed loosely. If `mPresenter` is now declared with the concrete presenter type, the cast is a no-op and the import serves only it, so both can go. I still need to check the declared type. If it is a base type, dropping the cast would not compile, and the cast would have to stay.

The property `clikeFans` holds whether the latest toggle returned type "add". I'll rename it to `followed` to say that. Behaviour does not change: anything other than "add" still counts as unfollowed. The value is still written to `item.user.concern` when `item.user.id > 0`, otherwise to `item.fans.concern`, and then `setFansText` runs. I'll keep the doc comment, which already describes it as the follow result. Since it is a public `var`, I'll search for other readers before renaming.

The same cleanup applies in `AddressListAdapter`, which drops its `Activity` and `Context` casts and unused imports. It also applies in `ShopCarAdapter`: after the null check, `mPresenter!!` is redundant, and the local `mode` reads better as `task`. There is nothing new to unit test. A build with no new errors, plus a manual check that follow/unfollow still updates only the tapped row, should confirm that the cleanup is purely cosmetic.